The room manager presenter is tied to a view interface nested inside RoomManagerContract. Room page views are meant to share one standalone callback contract, so screens built on the generic list fragment can host this presenter. The nested interface should no longer be required.

Right now RoomManagerPresenter extends AbstractMvpPresenter parameterised with RoomManagerContract.RoomPageView. That pins the presenter to an interface nested in the contract class. BaseMvpListFragment also forces its view type V to extend IMvpBaseView, so the view types a list fragment can hold are narrowed twice. I want the presenter typed on the standalone RoomPageView in app.room.callback. I also want BaseMvpListFragment to accept any V, as long as P is still an AbstractMvpPresenter of that V.

I don't want to keep the nested interface and have it extend the shared one. That would leave two names for the same view and keep coupling to the contract. The presenter's callbacks still null-check getMvpView(), since the view can detach before a request returns, and that stays as it is. Whichever fragment implements the room manager view, and RoomManagerContract itself, still need a look: they should implement or drop the nested type. Subclasses of BaseMvpListFragment that relied on IMvpBaseView methods through V probably need checking too. A compile of every BaseMvpListFragment subclass is the main check. A test should confirm that view callbacks still reach the attached view, and that nothing is called once it detaches.